In the checkout counter screen, the method that fills the order details names its parameter `it`. Kotlin readers take `it` to mean an implicit lambda parameter, so the name is confusing. I want a descriptive parameter name, with the screen behaving exactly as it does now.

`fillView` takes an `OrderInfo`. It stores `payUrl`, `createTime` and `payAmount`, passes the pay URL to `getScheme`, and sets the amount, order number and countdown tip texts. It then calls `adapter.setBankState` with whether `payType == 3`. The parameter is named `it`. That name shadows the convention for implicit lambda parameters. It also makes call sites that pass a lambda's `it` into this method harder to follow, probably the caller just above.

I'll rename the parameter to `info` and update every reference inside the body. Nothing else changes: the same fields, the same string concatenations, the same `payType == 3` check. A named parameter such as `order` would work equally well. `info` matches the type name and is short. Callers pass the argument by position, so they shouldn't need edits, but any named-argument call would. There's no behavioral change to test. Manually opening the checkout screen and seeing the same amount, order number and tip text is enough.